Articles are stored as consultation objects, with their fields crammed into unrelated slots. An article's id lives in the session id, and its link lives in the clinic name. Code that keys timestamps by article reads as if it were about sessions, which is confusing and error-prone. Articles should expose their real id and link, and timestamp storage should be keyed by the article id.

InMemoryArticleTimestamps keeps a map from the consultation's session id to a timestamp. getTime returns null when nothing is stored. putTime overwrites any earlier value for the same id. The session id really holds the article id, because the mapper puts the response item's id into setSessionId. Every reader has to know that mapping, and the comments here describe the key as a session id, which hides what the map is for. Since the mapper now fills a proper id on the builder, I key the map by getId() and reword the comments to say article id. The lookup semantics do not change: entries are shared per id, a missing id gives null, and a later put replaces the earlier value.

The same renaming has to happen everywhere that reads these fields. That includes the tracking events, the feedback lookup, the diff callback and the mapper. The remaining callers of getSessionId and getClinicName on articles probably need a look too. A test should store a time for one article and read it back through a different instance with the same id. It should also check that an unknown id returns null.